The home data source still uses the old parameter names from when the home endpoints were keyed by user: userId, user_id, cBookId, delete_flag, deleteFlag. The repository interface and the service now take a company id, a page or type value, and item ids in a set order. The names no longer say what the values are, which is misleading and makes it easy to pass the wrong argument. Each implementation should name its parameters after what it really receives. The repository's section-list method should also call its third argument page, not sort, to match the service.

Every method on HomeDataSource that I am touching just forwards its arguments into execute(homeService...). All the parameters are Strings, so the @Override checks only confirm the count. Names like userId, cBookId, delete_flag and deleteFlag were carried over from an older API. HomeRepository now declares getSectionList as chapterId, companyId and a third argument, and its comment orders getSectionDetails as section, company, chapter. The implementation names hide all of that.

The mismatch comes from renaming on the interface and service side without a matching pass here. A reader of getSectionDetails(userId, cBookId, sectionId) would think the first argument is a user id. Under the interface order it is the section id. The same holds for sectionKnowMore. For deleteNews and deletePolls the second argument is called delete_flag, but it carries the company id. getNotificationList's only argument is called userId, but it is a page flag. deleteNotification's argument is also called userId, but it is a notification id.

I should check whether the forwarding order is wrong too, not just the names. It is not. getSectionDetails and sectionKnowMore already pass their first, third and second arguments to the service in that order, and that is exactly the section, chapter, company order the service expects. Every other method passes its arguments straight through in the same positions. So I will rename the parameters and keep each call's argument positions as they are. The tempting move would be to "fix" the apparent swap in those two methods so the call looks tidy. That would change behaviour and send the chapter id where the service wants the company id. The swap has to stay, and after the renames it will read as deliberate.

The new names follow what each slot holds. Most list and search methods take companyId, with keyword, page or type next to it. The bookmark lists take companyId and type. The most-viewed and recently-viewed lists take companyId and pageFlag. Question and answer lists use companyId and page, and getAnswerList leads with questionId. getNotificationList and deleteNotification get pageFlag and notificationId and take no company id at all. I will keep that asymmetry as it is and not add anything.

Outside this file, HomeRepository's getSectionList still calls its third parameter sort. I will rename it to page to match the service and the comment above it. Parameter names are not part of any signature, so nothing else has to recompile. Still, every caller, probably in the view models, needs a look to confirm it passes a company id where one is now named, not a user id left over from the old API. The renames alone will not catch that.

A test should use a mocked HomeService and distinct String values to pin the forwarding order. For getSectionDetails and sectionKnowMore, it should assert that the service receives the first, third and second arguments in that order. For getSectionList, getAnswerList and the paired delete and detail methods, it should assert the arguments pass through unchanged. That keeps a later cosmetic edit from quietly reordering them.